The articles screen for a category no longer lines up with the data layer. The article repository now exposes its paged article streams under a clearer name, and category entries carry a name rather than a title, so the screen's view model and the category list need to follow. The category should also begin loading as soon as the view model exists, rather than waiting for the UI to observe it, so its header appears promptly.

Right now ArticlesViewModel builds its category StateFlow with FlowSharing.stateIn using SharingStarted.Presets.DEFAULT and an initial value of null. Its three article lists, recommended, most-commented and latest, come from articleRepository.getArticles. They differ only in the ArticlesSortType passed, each wrapping the boxed categoryId, and all use the same empty query, SIMPLE type and viewModelScope. The repository's paging entry point is being renamed to getArticlesStreamAsPagingData, so these three calls have to move with it. The arguments stay identical, so paging behaviour should not change.

For the category, I want the upstream collected from construction onward, so I am switching to SharingStarted.Companion.getEagerly(). The flow is still shared in viewModelScope, so it still stops when the view model is cleared. Keeping DEFAULT with a different initial value would not help. The point is to start the repository read before the first subscriber, so the first frame is less likely to show null. The UI still has to handle null, though, because stateIn returns that until the repository emits.

The category list composable shows it.title for each item, and the category model now exposes name, so that Text must read it.name. I should search for any other getArticles callers and title uses on categories. Those probably exist in other screens. A test should check that the category value becomes non-null without any collector attached, and that each list requests the matching sort type with the given categoryId.